The code carries many casts that do nothing because the value already has the target type. Examples include a parameter already typed HTMLDocument cast to HTMLDocument, and the result of toString() cast to String. They add noise and likely raise "unnecessary cast" warnings. They also hide the real casts that matter. Clean them up across the project without changing any behaviour.

In this utilities class, getBibiLevel takes doc as an HTMLDocument and then casts it to HTMLDocument again. The style-class lookup casts the result of styles.getStyle(name) to Style, which that method probably already returns. The class-name fallback casts the result of toString() to String. None of these casts changes the static type, so removing them leaves the compiled behaviour the same. There is one point to note: the toString() result was never guarded against a null NameAttribute, and the cast did not guard it either, so nothing changes there. I keep the casts that do real work, such as the (String) on rules.nextElement() from a raw Enumeration, because dropping them would break compilation.

Other files have the same pattern: Spellcheck, HTMLCleaner, SimpleHTMLWriter and ParagraphPropertiesDialog. For the dictionary lookups I should check that the dictionary is a Properties object, so that getProperty returns String. For ParagraphPropertiesDialog I should check that the declared type of doc is HTMLDocument before I drop that cast. No new test is needed. A clean compile with no new errors, plus the existing tests, shows that nothing changed.